When the database root is selected in the explorer tree and a template view is shown beside it (picked from the tool bar's Result Node list), Generate HTML Report has data but no template. The report for the shown template should be written, just as when a template node itself is selected.

In GenerateHtmlReportAction, an EotResultNode selection supplies both template and data. A DBRootNode selection only fetches data through explorer.getTemplateViewTemplateData() and leaves template null, and the comment says this on purpose. What runs after the data != null check with a null template probably cannot produce the report the user expects, though that path still needs a look. The explorer already knows what the selected tab shows, so I'll add getTemplateViewDynamicTemplate(). Like the data getter, it returns the template only when the selected component is a TemplateViewPanel, otherwise null. I'll also update the comment.

The edge case is a root selected while some other tab is showing. The template stays null then, same as now. I could have looked the template up from the tree, but the tab the user is looking at is the truth. The test should select the root in the sample database, show "Summary Report", run the action, and check that the HTML output contains "Frames Graph". The file chooser needs a screen, so that part runs under xvfb in a child JVM.